DialogUtils mixes two kinds of helper in an awkward order. The helpers that add or look up the gallery, colour-splash (blur), motion and crop panels sit in the middle of the dialog helpers. They come between the premium-dialog lookup and the toast and alert-dialog methods, with a stray blank line before them. The class is hard to scan, and the editor screens lean on these helpers heavily while their imports are being reworked. The dialog helpers should come first and the panel lookups should be grouped together at the end. Every helper must keep its name, signature and behaviour, so no caller has to change.

Today, right after findPremiumDialogFragment, DialogUtils has addGalleryFragment, then findGalleryFragment, findBlurFragment, findMotionFragment and findCropFragment. addGalleryFragment builds a GalleryFragment, stores an uncommitted add transaction on it and ignores its boolean argument. The find helpers look fragments up by tag: GalleryFragment.TAG, "blur_fragment", "motion_fragment" and "crop_fragment". Only after them come showMessage and the method that builds an alert dialog, adds a cancel negative button when needed and shows it. The panel plumbing splits the dialog code in two, and an extra blank line sits before it.

I could move these helpers into a class of their own, since they have nothing to do with dialogs. The activity code reaches them as DialogUtils.findBlurFragment and the like, though. A new class would mean touching every call site in files whose imports are already being reworked. Keeping them in DialogUtils and moving them to the end of the class fixes the readability problem and leaves every reference valid. Method order in a Java class has no effect on behaviour, so the move is purely cosmetic.

The move has to be exact. Each body, tag string and doc comment stays as it is, including the note that the third argument of addGalleryFragment is unused and the note that PhotoProcessor adds the blur panel under the same tag the frame editor uses. Dropping the unused boolean is tempting, but callers pass it. Removing it would widen the change past a reorder, so it stays. The stray blank line can go with the move. showMessage and the dialog-builder method keep their current bodies and simply end up directly after findPremiumDialogFragment.

Nothing else should need to change for this file, because no signature moves. Callers in the frame editor import DialogUtils from photo.editor.core.dialog, and that import is changing to app.common alongside this. I still need a look to make sure every file that uses the panel helpers imports the class from the same place.

A test should pin the behaviour down rather than the layout. It should start the frame editor with a photo intent, open the panels, and check that findBlurFragment, findMotionFragment and findCropFragment return the fragments added under those tags. It should also commit the transaction from addGalleryFragment and check that findGalleryFragment returns that same instance, and that none of them does so before the commit. The Robolectric frame-editor test is probably the natural home for these checks. Since the code paths are the same, those assertions should hold both before and after the reorder.